The new ButterKnife-based pages and fragments, and the shared web-page bridge, need to show and hide a request loading spinner. They also need to go back a page and navigate with the bundle passed first. The common activity base class offers none of this today, so each screen would have to copy it. Every page should get these helpers from the base. Hiding the spinner must also work when called from a network callback thread.

BaseActivity today only sets up the layout and listeners, holds the MyProgressBar and offers goToOther(Class, Bundle). The new BaseBindActivity extends BaseActivity. Fragments built on BaseBindFragment reach their page through getCurrentActivity(), which returns a BaseActivity. So any spinner or navigation helper that the JavaScript bridge or the fragments call has to live on BaseActivity itself. WebViewActivity already has showDialog/closeDialog built on LoadingDialog. I'm making those public there so callers outside the class can use them, and I'm mirroring the same pattern in the base: a lazily created LoadingDialog field, showDialog that creates it on first use and shows it, and closeDialog.

The edge case is thread safety. closeDialog is expected to be called from request callbacks, which probably do not run on the UI thread. So I'll wrap the dismiss in runOnUiThread and check that the dialog is non-null and showing, which makes a close before any show, or a second close, do nothing. showDialog stays a direct call, so callers must make it from the UI thread. goToOther(Bundle, Class) just delegates to the existing overload. backPage simply calls finish. A test should check that closeDialog from a background thread dismisses without crashing, and that calling it with no dialog does nothing.